The CategoryPagerAdapter hands a bare `1` to the FragmentStatePagerAdapter constructor as its behavior flag. It is hard to tell what the number means or check that it is right. The pager should state its lifecycle behavior in readable, self-documenting terms, with no change in how it works.

CategoryPagerAdapter extends FragmentStatePagerAdapter and passes `fm` plus the literal `1` as the behavior argument. That integer is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible MaterialCategoryFragment reaches RESUMED, and its offscreen neighbours stay STARTED. The code is correct but gives no hint of this, and a later edit could easily swap it for the other mode without anyone noticing.

I'll import the named constant and pass it in place of the literal. Resolving it through the class name is an option, but the static import keeps the superclass call short. Because the constant has the same value, nothing changes at runtime. Each page is still a MaterialCategoryFragment for the parent category and one sub-category type. I see no other changes needed. A test, if one exists, should confirm that only the current page's fragment is resumed after paging.